Two problems make a back-press callback end up disabled or unregistered when it should not be. Re-initialising lifecycle management for the same callback (for example, after it is re-added to the helper) can leave it unregistered. Calling propagateBackPressed at a moment when the callback only looks disabled can leave it switched off for good. The callback should keep the enabled setting the user gave it, and stay registered after re-initialisation.

In initLifecycleOwnerManagement I cancel the previous lifecycleCheckJob and launch a new one. The old job still carries its invokeOnCompletion handler, which disables the callback and unregisters it. Cancelling a coroutine does not necessarily complete it at once. The handler can probably fire after the new job has been launched and the callback registered again, and then it tears down the fresh registration. So I will keep the DisposableHandle that invokeOnCompletion returns and dispose it before cancelling the old job. That way only the current job's completion ever runs the teardown. I keep the handler itself rather than moving the teardown into a finally block or into stopLifecycleOwnerManagement, because it is the single path that covers both lifecycle-driven completion and explicit cancellation. stopLifecycleOwnerManagement must not dispose the handle, so that cancelling through it still disables and unregisters the callback.

In propagateBackPressed, the current code saves isEnabled() before disabling, and probably restores that value afterwards. isEnabled() likely also reflects lifecycle gating, not just the user's own setting. A press handled while the lifecycle check has the callback switched off would therefore restore false and lose the user's intent. Reading innerIsEnabled keeps the user-level flag. Tests should show that calling initLifecycleOwnerManagement twice leaves the callback registered and enabled. They should also show that propagating while the callback is gated still restores the user's enabled setting.